The base logger class in app.logging.base types its log levels as LogManager: the constructor argument, the level property, isLoggable, levelEnabled, log, the abstract w, and the DEBUG, ERROR and INFO constants used by d, e and i. The levels themselves live in app.log8.LogLevel, so the logger should take and compare LogLevel values everywhere. This matters because level filtering, meaning which messages reach a subclass's w, should rest on the real level ordering. Filtering itself should not change: a message passes when its level is not below the configured one, and equal levels pass.

Today AbstractLogger takes a LogManager in its constructor, stores it in a mutable level property, and uses LogManager everywhere a level appears. isLoggable and levelEnabled both return true when level.compareTo(lvl) <= 0. log calls w only when isLoggable passes. d, e and i forward LogManager.DEBUG, LogManager.ERROR and LogManager.INFO to log. The level concept belongs to app.log8.LogLevel, so these signatures probably name the wrong type, and the ordering that compareTo uses should be LogLevel's.

I'll import app.log8.LogLevel and switch every level-typed spot in the class to it: the constructor parameter, the property, the parameters of isLoggable, levelEnabled, log and w, and the constants in d, e and i. The comparison expression stays as it is. Only the type whose ordering it relies on changes, and I'll update the comment in isLoggable so it names LogLevel's ordering. I could instead keep LogManager and convert between the two types at the edges, but that would leave two level types for one concept and conversion code to maintain. I prefer to replace the type outright.

Because w is abstract and public API, every subclass has to change its override to take LogLevel. Every caller that builds a logger, sets level, or calls log, isLoggable or levelEnabled with a LogManager value also has to move to LogLevel. I still need to search the project for these uses. One check matters: the semantics only survive if LogLevel's declaration order runs from least to most severe in the same direction the old type did. If it runs the other way, the filter inverts, so I need to confirm that ordering before relying on it.

Tests should pin down the boundaries. A message at exactly the configured level is logged. One more severe is logged. One less severe never reaches w. levelEnabled should agree with isLoggable for every pair of levels. d, e and i should call w with LogLevel.DEBUG, LogLevel.ERROR and LogLevel.INFO respectively. Changing level at runtime should take effect on the next call.